The generated GraphQL mutation class for posting assignment grades, and its section-scoped sibling, refer to the Apollo runtime through short, unclear names such as l0_2, r0_2, p_2, a_2, y_2 and d_2. Nobody can tell from reading them what an optional variable, the response adapter or the root field actually is. That makes the classes hard to review, hard to compare with the other mutations and hard to keep compiling against the Apollo API. They should read like ordinary Apollo Kotlin operations, using the library's public types, with the same behaviour as today.

Today PostAssignmentGradesMutation implements l0_2<Data>. Its optional gradedOnly is an r0_2<Boolean?> that defaults to r0_2.a_2. serializeVariables takes a d_2 writer and a y_2 scalar-adapter set, adapter() returns a_2<Data>, and rootField() builds a p_2 through p_2.a_2(...).d(...).c(). Data extends l0_2.a_2. Reading the call sites, these are plainly the Apollo Mutation, Optional, JsonWriter, CustomScalarAdapters, Adapter and CompiledField types and the CompiledField.Builder chain. The names give no hint of that, so every reader has to work it out again.

I will swap each opaque reference for the Apollo API type it stands for. The class becomes a com.apollographql.apollo.api.Mutation<Data>, Data becomes Mutation.Data, and gradedOnly defaults to Optional.Absent. rootField() becomes CompiledField.Builder("data", Mutation.type).selections(__root).build(). I write Mutation fully qualified because the generated com.wellera.canvasapi2.type.Mutation is already imported for Mutation.type, and importing both would clash. Aliasing one of them is the other option, but full qualification matches what the sibling mutations do. OPERATION_ID, the document, the adapters and the variable shapes stay as they are, so the request should go out on the wire exactly as before.

The section variant, PostAssignmentGradesForSectionsMutation, gets the same treatment so the two stay in step, and the other mutations in the package are moving the same way. The one point that needs care is adapter(). Here it still calls PostAssignmentGradesMutation_ResponseAdapter.Data.d(), while CreateSubmissionComment and CreateStudyNote now use .obj(). The nd.d import goes away, so I need to check where that d() resolves from before trusting it. The adapter and variables-adapter classes probably still use the same opaque names and will need the same cleanup.

A test should build the mutation with and without gradedOnly. With Optional.Absent, serializeVariables must leave the field out, and with Optional.Present it must write the value. It should also parse a sample response, including one where postAssignmentGrades or progress is null, into Data through adapter(). Finally it should check that rootField() is named "data" and carries the __root selections.